The Start smoke run needs to keep working against the current host. It looks up the plains underground ores by the ordinal of the decoration step, but the biome's feature accessor now probably takes the step itself. The report line also reads awkwardly ("plains lists ore X: placed on …"). It should instead read "plains lists X, placed on …", one line per level and base block. The run should still list the mod's registry entries, each entity's renderer and item, the ore placements, and the overworld biome points, and then place the player.

Start currently fetches the overworld once into a local `overworld` and reuses it in three places. It is passed to `type.m_20615_` to build a sample entity for each renderer, so the renderer's item can be printed. It supplies the chunk generator whose `MultiNoiseBiomeSource` parameter list is printed. It is also handed to the `ServerPlayer` constructor. The ore loop indexes `m_47818_()` with `UNDERGROUND_ORES.ordinal()`. The feature registration code passes the `Decoration` value itself to `getFeatures`, so I will key the lookup the same way and pass `UNDERGROUND_ORES` directly. I still need to confirm that the host's `m_47818_()` accepts the enum value before I rely on this.

For the sample entities I will pass null as the level. All the renderer line needs is the entity's `m_7846_()` item stack, and the mod's projectile factories probably don't touch the level while constructing. That leaves only the player and the biome-source chain using `overworld`, so I will drop the local. Both the player and the biome-source chain will call `server.m_129880_(Level.f_46428_)` directly. I will build the player before the biome dump; order doesn't matter there because both only read from the same overworld. A null level is the edge case to watch. If some entity type's factory dereferences its level, this line will fail with a NullPointerException. I should check each of the mod's entity types for that. Removing the local also means the wildcard `net.minecraft.world.level.*` import only needs `Level`, so I will narrow it. `ServerLevel` and `ServerPlayer` still come from `server.level.*`.

The report wording changes to "plains lists <feature>, placed on <stone|planks> in <level> sets <block|nothing>". The rest of the line keeps the same pieces: the level's location and the block that `Host.place` returns, or "nothing". The registry listing and the biome point dump stay as they are.

The unit tests are the real check. They compare per-namespace registry counts and block kinds, and that doesn't depend on this runner. Start itself should just run to the portal steps without throwing. Its output should show each of the mod's ore features under plains for every level, on both stone and planks.